Every plain list adapter in the ui.adapter package carries the same boilerplate: its own context and list fields, identical getCount/getItem/getItemId, the same null-convertView inflate check, and in several cases a copied notifyList. The single-choice adapter is one of them. I want that shared behaviour to live in one place, so that each adapter keeps only its own row binding and fixes don't need to be repeated.

Right now ChoiceAdapter extends BaseAdapter directly and holds protected final context and list fields. Its getCount returns 0 for a null list, otherwise list.size(). getItem returns list.get(position), and getItemId returns the position. getView inflates find_device_item when convertView is null. CloudDeviceAdapter, CardDeviceAdapter, ShareManagerAdapter and WeekAdapter each repeat these lines almost word for word, and three of them also have the same notifyList. So I am adding a generic base, ListRowAdapter<T>, that owns the context, the list, notifyList, the three count/item/id methods, and a row(convertView, parent, layout) helper that inflates only when there is no recycled view. Each subclass then passes its layout id to the helper.

ChoiceAdapter's subclasses read context and list directly. Those fields remain protected and keep the same names, so the subclasses should still compile. One difference: list is no longer final in the base, because notifyList has to replace it. Probably nothing assigns it, but any subclass touching it is worth a quick check. ChoiceAdapter also picks up notifyList; that is harmless, and it does not reset clickPosition. The -1 "none" start value and the check-mark visibility stay as they are. A test should confirm that getCount is 0 for a null list and that a recycled row is reused rather than inflated again.